RaffleViewModel imports CheckLocalSessionAction under the alias LoginStatusUseCase. This hides the real type name and makes the dependency harder to find and to follow when reading the code. The constructor should refer to the session-check dependency by its actual name.

Right now the file brings in app.auth.CheckLocalSessionAction through an import alias, LoginStatusUseCase. That alias is then used as the type of the constructor parameter loginStatusUseCase. The alias makes the class look as if it depends on a use case type that does not exist under that name. Searching for usages of CheckLocalSessionAction probably misses this file, or at least makes it confusing. I could rename the class being imported, but it is the real type's name and other callers probably use it. So I'll drop the alias, import the class directly, and write the parameter type as CheckLocalSessionAction.

I'll leave the parameter name loginStatusUseCase unchanged, so the class body and any named-argument call sites keep working. Dependency injection wiring that builds the view model by type should be unaffected, because the underlying type is the same. I still need to check that nothing else in the file uses the alias LoginStatusUseCase, since removing the import would break it. This is a pure rename, so behaviour does not change, and compiling is the main check. Existing tests for the view model should pass as they are.